Shared preferences are opened across the app with a bare 0 as the mode argument, in ServerList and elsewhere. That hides the intent and makes readers look up what 0 means. The calls should say plainly that they open private preferences, with storage behaving exactly as it does now.

In ServerList, saving the list writes the serialized JSON into preferences named after the package. When there is a first server, it also writes "central_server" into the "de.blinkt.openvpn" preferences. Both getSharedPreferences calls pass a literal 0. That 0 is Context.MODE_PRIVATE, so swapping in the named constant changes nothing at runtime. The same files, keys and visibility stay in place, and the saved list and the "central_server" value are read back as before. I'm using the constant rather than adding a comment, because a comment can drift from the code and the constant cannot.

The same bare 0 probably appears everywhere preferences are opened: MainActivity's restore path, the WelleLix fragment and its runnable, the token observer, AppPreferences and RateAppHelper. I'll change those too for consistency, and add an android.content.Context import in any file that lacks one. ServerList already takes a Context, so the import there probably already exists, but I should check. There is no behaviour change to test. A round trip that saves the list and reads it back in MainActivity should still return the same servers.